The rugby match page view model no longer fits the code around it. The events use case and events model are now published under new names. The editions stats use case takes different parameters. The season-stats model has new fields, including team logos, and expects non-null values. The screen also needs more from the view model than it gets today. It needs each common module's empty or error state, the grids drawn so far, a way to tell that the match loaded but no layout was found, and a clean reset before reloading. Bring the page back in line so it builds and behaves consistently with the other detail pages.

Today the view model does all its loading inline. `loadLayouts` calls the layouts use case and hands a success to `loadBranding`. On failure it sets `isLoadingTeam` to true. The stats, player stats, comments and lineups loaders each launch a coroutine and call their use case. On failure they set the state back to null rather than keeping earlier data. `loadTeamsData` runs the H2H, both teams' games and the season stats one after another. `loadTeamStats` still calls the editions use case with `editionId` and `queryParams`. It also builds the season model with nullable short names, names and games played, so it no longer matches the current use case or model.

For the season stats, I keep the lookup rule: the first entry whose team id matches wins. What changes is the output. The model now wants team logo URLs instead of short names, taken from `getLogoUrl()`. Names fall back to empty strings and games played falls back to 0f. The merged nested float map goes into `stats`. The inline comment says a missing team yields null halves, so I update it to say empty or 0. The use case call now passes `teamId` and `filters`. I notice `teamId` is fed the edition id. That is what the current call site already sends, so I keep the value and only follow the renamed parameter. It is worth a second look later.

I could keep every loader inline and just patch the call sites. However, the other detail view models are moving toward the same shape. They expose their state and use cases to package-level loaders and keep module states and drawn grids on the view model. So I move the layouts, stats, comments, lineups, player bars and head-to-head loading into loaders in this package. To let those reach the dependencies, I relax `session`, `language` and `isRefreshing` to internal. I also add internal accessors for the use cases, the match id and the events state, under the names the loaders use. Apart from those two modifiers, the constructor stays as it is. I import the renamed events use case and events model under their old names, so the constructor and `UiStateEvents` keep compiling unchanged. The state fields' types change to what those loaders produce, and the layout type goes through the rugby-specific mapper. Some of the new type names read oddly against the field names. I keep the public field names because screens already read them.

On the screen side I add several things. There is a map of module placeholders by module id and a snapshot list of drawn grids, with a setter that replaces it wholesale, plus a coroutine variant that computes grids from a page config. There is a match getter and a public way to load the match with or without preloading. There is an empty-result check: not loading, match present, no page config in `statsMatch`, and `isLoadingTeam` exactly true. A null `isLoadingTeam` means the layout outcome is still unknown, so it must not count as empty. Finally there is a reset that clears the error, the match, every data state, the events UI state, the grids and the module states.

The reset deliberately leaves `isLoadingTeam` and `branding` alone. Once the match is null, the empty check is false anyway, so a stale `isLoadingTeam` cannot produce a false empty screen right after a reset.

Tests should cover several cases. First, season stats with one team missing give empty name and logo and 0f games for that side. Second, a response with duplicate team entries takes the first one. Third, a failed stats, comments or lineups load leaves null, not the previous value. Fourth, the empty check holds only in the exact state described, and is false when `isLoadingTeam` is null. Fifth, after a reset the grids, module states and all data fields are empty.